The file-select popup no longer builds against the project's current helper classes. It still imports an old presenter for image rotation and saving, an old header utility for the permission tip dialog, and a permission helper from a package that moved. It also calls several methods whose names are unclear, including its own popup-show override. The popup should work against the current image, file, permission and dialog helpers, and keep the same behaviour. Each picked picture should also carry its date and album name, so that screens reading the selected files can show them.

At present FileSelectPopup opens the album and checks only the first selected path to decide whether the batch is images. If that check fails, only a toast is shown and nothing reaches the listener. For each picked file it gets a generated name and reads the rotation. When the degree is non-zero, it decodes the bitmap, rotates it, saves it under the generated name at quality 100 and recycles both bitmaps. Otherwise it copies the file to the generated name. The bean stores the generated name as srcImgPath, not the album path. The image check, the copy, and the two AlbumFile accessors used for createTime and fileTitle all go through identifiers whose meaning is unclear. The rotation and bitmap work goes through PhotoRecoverPresenter, which does not belong in this popup.

Since the import block breaks the build, I need to bring the whole file in line with the helpers the rest of the module now uses, not patch single calls. TakePictureActivity is moving to ImageFileUtils.readRotation and SizeUtils, so I use ImageFileUtils.readRotation here too, which keeps rotation reading consistent across both entry points. For decoding, rotating, saving and recycling I switch to BitmapUtil. Its loadBitmap, rotateBitmap(degree, bitmap), saveToFile(bitmap, name, quality) and recycle keep the same argument order as before, so the upright-copy logic keeps its shape. The image test becomes ImageUtils.isImage and the plain copy becomes FileUtils.copy, both from utilcode, which the file already imports for PermissionUtils.

FileBean now implements Serializable and gains createTime and fileTitle with setters, so I fill them from AlbumFile.getAddDate and AlbumFile.getBucketName. The bucket name is the album folder name, not the file name. I keep that because the title is meant to describe where the pick came from. Both screens and tests should expect that value.

The permission paths keep their logic. In both flows the tip dialog is still shown when the permission is not granted and the matching "refuse" flag in SPCommonUtil is set, and it is also shown when the user picks "don't ask again". The differences are that the dialog now comes from AgreementDialog.showPermissionDialog with the same string resources, and that checkStoragePermission asks PermissionHelper.hasStoragePermission from app.permission. I still need to confirm that hasStoragePermission exists in that helper, since only the camera methods are being added there right now. The show override becomes showPopupWindow(int) and simply delegates to super. It has to match the real method on BasePopupWindow, or @Override will fail.

Other code needs a look as well. IdPhotoFragment is moving its view callbacks to names like showCheckStandardSuccess and showPhotoSizeList, and TakePictureActivity's presenter type is changing. Anything that consumes onFilesSelected beans, or that constructs this popup, should be checked against the renamed helpers. Some unused imports remain, such as NameGenerator and ConfirmDialog2, and I leave them alone.

A test should pin down several things. A picked image with non-zero rotation must produce an upright file at the generated name. An image with zero rotation must be copied byte-for-byte. srcImgPath must equal the generated name, not the album path. createTime and fileTitle must match the album file's add date and bucket name. If the first path is not an image, the listener must not be called. The permission tests should cover the refused-and-flagged case, which must show the tip dialog instead of the system prompt for both storage and camera.